The application class hard-codes many values inline: the Flurry API key, the GCM sender id, the three product SKUs (repeated in several places), the purchase request code, the result-map keys and status codes passed back to the game, the analytics event keys, and a raw Play billing response number. The shared constants the native game layer already uses are bypassed. These values must stay in sync with the rest of the app, and scattered copies drift. The class should draw them from one shared place, with no change to runtime behaviour or to the data sent to the game and analytics.

Right now the class builds every map it hands to `m_pActivity.onPurchaseResult` using string literals such as "ProductId", "SeqId", "Date", "Error", "Result", "Name", "Receipt" and "Verifire". It builds the analytics maps for `SendCustomEvent` with a second set of literals such as "product-id", "did", "seq-id" and "error-code". The three SKU strings appear in the count method and again in both `queryInventoryAsync` call sites. `launchPurchaseFlow` receives a bare 10000, and the already-owned branch in the purchase listener compares `getResponse()` against a bare 7. The SDK setup in the application start-up passes placeholder strings straight to `FlurryAgent.init` and `Tapjoy.setGcmSender`.

The problem is duplication and drift, not broken logic. The game side reads these map keys and result codes, so any spelling difference breaks the bridge quietly. Changing a SKU today means editing three separate places. I want one definition for each value. The project already has `org.cocos2dx.cpp.Common` for shared app constants and `com.talsavio.util.IABPlayCode` for billing response codes, so I point everything at those. A private set of constants inside this class would only create another copy.

The refactor is only correct if every constant I switch to holds exactly the literal it replaces. I still need to check `Common` for each one: `IAPPAYLOAD_PRODUCTID`, `IAPPAYLOAD_SEQID`, `IAPPAYLOAD_TRANSID`, `IAPPAYLOAD_DATE`, `IAPPAYLOAD_RECEIPT`, `IAPPAYLOAD_VERIFIRE`, `IAPPAYLOAD_ERROR`, `IAPPAYLOAD_RESULT`, `IAPPAYLOAD_NAME`, `IAPPAYLOAD_PRICE`, `IAPPAYLOAD_PRICEVAL` and `IAPPAYLOAD_CURRENCY`, plus the `PURCHASE_*_KEY` analytics keys and `HTTP_KEY_DEVICE_IDENTIFY`. Some semantic swaps need extra care. `APP_FAILED_PURCHASE` replaces "1", `APP_FINISH_PURCHASE` replaces "0" and `APP_REFRESH_PRODUCTS` replaces "6". `USER_DEFAULT_STRING_VAL` replaces the "zzz" error placeholder, and `REQUESTCODE_IAB` replaces 10000. `IABPlayCode.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` needs to equal 7. If any of these differs, the game side or the already-owned branch behaves differently.

The request code also has to match whatever the activity checks when it forwards activity results to the billing helper. That code probably lives in the activity, so I'll check that it uses the same constant or the same number. The Flurry key and GCM sender id move to `Common` too, which keeps the real values in one place.

I'm leaving a few literals alone for now. In the product lookup the "Result" value is still "1" or "2" depending on whether a purchase exists. `GetPurchase` still puts "0", and the detail lookup still puts "1". The first argument to `onPurchaseResult` stays a bare 0 or 1. The "yyy-MM-dd HH:mm:ss" date pattern is unchanged. I'm not sure these map onto existing named codes with the same meaning, and guessing wrong would change behaviour, so they can follow later once I've checked `Common`.

A test should confirm the maps are unchanged. For a failed purchase, a finished purchase, a consume completion, a product lookup and a purchase lookup, it should check that the keys and values reaching `onPurchaseResult` and `SendCustomEvent` match the current literal output exactly. That includes "zzz" and the result codes. It should also confirm that an already-owned purchase response still takes the inventory path, and that the purchase flow returns through the activity's request-code check.